Clearing the item click or long-click listener on the sticky-headers grid view by passing null does not work. The view still treats items as clickable, and tapping one then crashes with a null dereference. Passing null should remove the listener, the same as on a plain GridView.

StickyGridHeadersGridView overrides setOnItemClickListener and setOnItemLongClickListener. Each one always hands the superclass a lambda that calls translatePosition(position).mPosition and forwards the result to the caller's listener. When the caller passes null, the superclass still gets a non-null wrapper. It goes on believing a listener is set, and the first tap or long press calls onItemClick or onItemLongClick on null. The caller meant "no listener", so the fix belongs at the point where the wrapper is built.

In both overrides I will pass null straight through to super when the listener is null, and build the translating wrapper only otherwise. I could put a null check inside the lambda, but the superclass would still see a listener and could still treat items as clickable. Passing null keeps GridView's own state correct. A test should set a listener, then set null, and check that getOnItemClickListener returns null and that performItemClick does not throw. It should do the same for long click, and also confirm that a non-null listener still receives the translated position.